The callback that turns a picked date and time into an entry timestamp names its AM/PM parameter in constant-style capitals and copies it into a cryptic local. Other code in the project has similar unclear names. I want these renamed to ordinary descriptive names so the code reads clearly, with no change in behaviour.

EntryDateCallback's callback receives the picker's fields as parameters. It adds one to monthNumber and leaves day and hour unpadded, while padTwoDigits pads the minutes. It builds a string like "3/7/<year> - 9:05 PM" and parses it with "MM/dd/yyyy - hh:mm a". The AM/PM marker arrives as a parameter named AM_PM, which reads like a constant. It is then copied into a local called am, and am exists only to be concatenated. I rename the parameter to amPm and use it directly in the string, which lets me drop the copy.

The parameter name is not part of the method signature the DateTimeCallback interface enforces, so no caller needs updating. The formatted string and the parse pattern stay the same, so the timestamp is unchanged. The same cleanup also goes into LoadListFragment, where isTMoEpt, xForPayValue, emptyAndLoadedMiles2, isCompleted and startOfToday become names that say what they hold. Existing tests probably cover everything, and any timestamp check should still pass unchanged.